The maintenance-record list screen for a vehicle is harder to read than it needs to be. The field holding the appointment-log model is called `repository`, but it is an `AppointLogModel`, so anyone reading the load and refresh paths has to look up what the field actually is. The toast calls pass a bare `0` as the duration, and a reader has to know Android's constants to tell what that means. I want this screen to read clearly, with names and values that say what they are. How it behaves, what it loads and how it pages must all stay as they are.

This activity reads `EXTRA_VEHICLE_ID` from the intent. If the id is empty it shows a toast saying "id错误" and finishes. Otherwise it binds views, builds an `AppointLogModel` with the activity and its destroy/pause subscriptions, attaches `callback`, and calls `loadAppointLog(vehicleId, pageNumber)` at startup, on top refresh (resetting to page 1), and on bottom refresh (clamping the page to at least 1). The callback's `onError` steps `pageNumber` back by one and toasts the exception text.

The friction is naming. The field is called `repository`, but the type is a model class, not a repository. A reader meeting `repository.loadAppointLog` in three places reasonably expects a different layer. I'll rename it `appointLogModel` so the field matches its type. It is a private field, so the rename stays inside this class. Its uses are the construction, the `setCallback` call and the three `loadAppointLog` calls, and all of them need updating together. I considered a shorter generic name like `model`, but the type name is more specific and still short enough.

The two `AppUtils.showToast` calls pass `0` as the third argument. That is probably the toast duration. I'll use `Toast.LENGTH_SHORT`, which is 0 in the Android framework, so the value passed doesn't change; only the intent becomes readable. That needs an import of `android.widget.Toast`. I'm assuming `showToast`'s third parameter really is a duration that gets passed through to `Toast`. That should get a quick look in `AppUtils` before relying on the constant's meaning, though the integer passed is identical either way.

I'm deliberately not touching the paging logic. The decrement in `onError` combined with the clamp in `onBottomRefresh` is existing behaviour, and reshaping it doesn't belong in a readability cleanup. Nothing here changes runtime behaviour, so a test would only need to confirm that these hold as before:
- An empty vehicle id still finishes the activity with a short toast.
- A top refresh requests page 1.
- A bottom refresh after an error on page 1 requests page 1 again.
- `onError` shows the exception text as a short toast.